The chip-reading screen and other moved code now read settings through ConfigKey2 and JsonStore. Today that key set has no entries for the chip read attempt limit, the chip read tag timeout, or the default date-of-birth year threshold. Callers cannot ask for these settings by key, so the code that needs them does not compile. Those settings need to be available through the same lookup. Reading one that the loaded config does not hold should return a sensible empty value.

ConfigKey2 maps each setting to its JSON key, its TAM key and a FieldType. Its last entry today is IDENTITY_CAPTURE_MIN_AGE. NfcChipReadActivity now builds its RfidConfig from JsonStore.get(ConfigKey2.CHIP_READ_TAG_TIME_OUT) and casts the result straight to Double. So CHIP_READ_TAG_TIME_OUT has to be declared as FieldType.DOUBLE. Then defaultValue returns 0.0 when the setting is missing, and the cast does not throw. CHIP_READ_MAX_ATTEMPT and DEFAULT_DOB_YEAR_THRESHOLD are whole numbers, so I declare them as INT, the same as the min-age entries. I follow the existing naming pattern: a camelCase key and an upper-snake TAM key.

defaultValue has branches for DOUBLE, BOOLEAN and ARRAY, and everything else falls through to an empty string. An object-typed setting would therefore default to "". I add an explicit "{}" for FieldType.OBJECT so that a JSON parser downstream gets an empty object instead of an empty string. Whether any caller parses that value still needs a look.

The old ConfigKey references in the other moved files, such as RegulaConverter and the regula module, need to be checked against ConfigKey2. A test should confirm two things: each new key's type gives the expected default (0.0 for the timeout), and a missing OBJECT setting resolves to "{}".